The traveller screen's Java callbacks still depend on Kotlin runtime helpers and call members with unclear names such as getLocationRepository().i(). Because of that, the load-error handler is hard to follow. It should plainly dismiss the progress indicator and then show the retry toast, without needing the Kotlin runtime.

Right now LoadErrorConsumer checks the fragment with Intrinsics.e(this_, "this$0"). It then calls this_.getLocationRepository().i() and finally shows the "something went wrong" toast. From how the click listener pairs p(fm, "doLocationTravel") with this call, i() is probably dismissing the progress indicator, but the name says nothing about that. The Kotlin Intrinsics helpers can be replaced by java.util.Objects.requireNonNull, which throws for the same null receiver. I'm doing that and calling getProgressIndicator().dismissAllowingStateLoss() directly.

I keep the dismissal before the toast, so the indicator goes away even if the toast can't be shown. The sibling classes get the same treatment: TravelCompleteConsumer, TravelToLocationClickListener, CloseDialogClickListener, the dismiss consumers and LocationsLoadedConsumer. That means Objects.equals, dismiss(), getDialog(), getInputs() and getBinding(). The fragment still needs a look to confirm that getProgressIndicator() and the renamed accessors exist. A test should check that an error emission dismisses the indicator and shows the long toast with the retry string.